The client ignores two messages that the server sends. The first carries the list of map names; without it the client cannot show a map's name from its id. The second says that a used item has taken effect for a number of seconds; without it the player gets no countdown for the effect. The client should read both messages and act on them, so the names and the timed effects appear as they do for other players.

The message handler in AnimationCache switches on a command byte. It already reads SHOP, MONEY and CHEST, but it has no case for the two ids the server uses here, 110 and 111, so those messages fall through unhandled. I will add constants for them beside the others and document their layouts in the protocol comment at the top of the class. The map-names message is a short count followed by that many UTF strings, where the index is the map id. I will store it as a fresh array in GameState.mapNames, so a later message replaces the whole list and no stale entries survive. The item-effect message is two shorts, an icon id and a duration in seconds. Those go straight to Timers.start in the order they are read.

Both reads have to take exactly the bytes the layout says. If they read too few or too many, the stream falls out of step for every message after it, so a test should feed each message and then check that the next message still parses correctly. I will leave it to the other code to decide whether Timers.start copes with zero seconds or a repeated icon. It is probably worth a look later, as is whether code that uses mapNames guards against a null array before the first list arrives.